Calendar date helpers are called through `kotlinx.coroutines.aZi`, with unclear names like `bgO`, `bbg` and `bSx`. That class has nothing to do with coroutines, so call sites are hard to read. Callers should use a clearly named calendar-dates utility in the common datetime package instead.

MessageTime picks a format by checking whether the message's Calendar falls on the same day as `now` or `yesterday`. It does this through `aZi.bgO`. If so, it prints "HH:mm" with Locale.US, and for yesterday it wraps that time in R.string.msg_time_yesterday. The name `bgO` says nothing about what it does, and importing it from `kotlinx.coroutines` is misleading. Other files have the same problem. DateBounds uses `aZi.bSx` to set dates. Several analytics, router, event, task-center and notification checks use `aZi.bbg` to compare a Calendar with a stored millis value.

I'm moving these helpers into CalendarDates under `com.next.base.common.datetime`, the same package as DateBounds. I'm giving them descriptive names: `isSameDay`, `isSameDayAsTime` and `setDate`. Every caller has to move in the same step, so `aZi` probably can be dropped once nothing references it. That still needs a look.

The behaviour must not change. Tests should check that a time from today gives "HH:mm", that one from yesterday gives the yesterday string, and that times across midnight in the default time zone fall on the correct day.